When a user edit request to the profile-editing service fails before it reaches the server, nothing is reported back to the caller. This happens when the gRPC call throws, or when no async stub is available. The screen waiting on the update never hears back and stays stuck, for example with a spinner. Every update attempt should end in a result, including failures, so the UI can recover and show an error.

In ApiUserEditService, each update method gets an async stub. When the stub exists, it makes the call inside a try block and posts an UpdateUserInfoResult from the response path. Two paths only log through GrpcHttpLog.e and then return silently: the catch for a Throwable, and the else branch when asyncStub is null. Whoever listens for UpdateUserInfoResult, probably keyed by sender and update type, therefore waits forever. The four methods in question are the two that take an updateType parameter and the two that always use MDUpdateMeExtendType.USER_BASIC_INFO_UPDATE.

The fix is to post an error result on both silent paths, using the same sender and update type the success path would use. The result comes from UpdateUserInfoResult(...).setError(0, "").post(). Code 0 and an empty message mark it as a local failure with no server detail. I'm keeping the change inline in each branch rather than pulling out a helper. The methods differ only in which update type they pass, and that is easy to see inline.

One thing still needs a look. The response observer probably posts its own error on onError. A Throwable caught synchronously should not also reach that observer, but I should confirm there is no double post. Tests should cover each method with a null stub and with a stub that throws. Each case should post exactly one error result carrying the expected sender and update type.